This screen draws its text labels through two different in-project wrappers. "Next" and "My Scans" go through TextComposables.text, and "Set Up Device" goes through WidgetText.text. Other screens are being moved to the Material 3 text composable, so this file is now one of the places that still drifts from the shared text path. All three labels here should render through the standard Material 3 Text. They should keep the same strings, styles, composer arguments and group structure. Text rendering should then be consistent across screens, and the private wrappers can eventually go away.

Today this screen renders three labels through two separate wrappers. The "Next" button label and the "My Scans" headline call TextComposables.text from ads.core2. The "Set Up Device" button label calls WidgetText.text from app.widget. All three calls share one shape: a literal string, a null modifier, a long run of default placeholders, a TextStyle built by TextStyle.copy from a typography style, then the composer, 6, 0 and 65534. Two different helpers doing the same job is the inconsistency I want to remove. The same replacement is going through other screens too, where uikit.TextComposables, widget.Texts and ui.motion.AppText calls become TextKt.Text.

My plan is to point each call at androidx.compose.material3.TextKt.Text and keep every argument exactly as it is. The string, the TextStyle.copy arguments (the Color.Primary override, the sp(24.0f) headline size), the composer and the trailing flag integers all stay. That keeps the change mechanical. I could instead rewrite these as AnnotatedString overloads, or restyle them, but nothing here needs that, and changing the masks would risk breaking default-parameter handling. The 65534 mask marks every parameter after the string as defaulted, apart from the ones actually supplied. I'm assuming TextKt.Text has the same parameter order as the wrappers. The other converted String call sites pass the same argument shape, which supports that, but the overload still deserves a check at compile time.

The import changes follow from that. app.widget.WidgetText and ads.core2.TextComposables lose their only uses in this file, as far as I can tell, so both imports go and androidx.compose.material3.TextKt comes in. I need to confirm that nothing else in the file still refers to those two classes before dropping the imports. Nearby code, such as the endGroup(true) calls that close the button node and the outer column, and the Preconditions2.spacer call after the headline, must stay untouched. The comments there warn that the node tree becomes unbalanced otherwise. A text call that emitted its own group differently could also upset that balance, so I should make sure the replacement composes the same way.

For testing, a UI test of this screen should check that the "Next", "My Scans" and "Set Up Device" labels still appear with their expected styles. That covers the primary colour on the buttons and the 24sp headline. It should also confirm that composition finishes without group-imbalance errors when the next and setup buttons are shown.